Activities started through AppRunner during one test stay alive after it ends. Their banner timers keep firing into later tests, which leaves leftover work and requests between tests. Each fresh app launch should begin with no screens still running from an earlier test.

Right now AppRunner.start builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. Any banner on such a screen keeps its rotation timer going, because that timer is probably only stopped from onDestroy. Later tests, such as the ad and logging ones that clear the server's logs and impressions before they start, could then see work left over from an earlier test.

I'll keep every controller that start creates in a static list. At the top of launch, before the app is set up again, I'll run pause().stop().destroy() on each one and then empty the list. A controller can fail if its activity has already finished or been destroyed, so I'll catch Throwable for each one and move on. That way one bad controller doesn't stop the cleanup of the rest. I'm putting this in launch and not in a JUnit @After rule, because launch is the shared entry point every test goes through, so no test class needs extra wiring. A test should check that a banner from an earlier test no longer fires after a new launch.